The debt payment dialog in the POS screen no longer builds. It still calls utility classes under Util that the rest of the project has moved away from, and it uses unclear single-letter calls on ButterKnife and the fragment transaction that do not match their public API. The dialog should compile against the project's current helpers and keep working as before. It should open with a transparent, untitled window and show the transaction total in rupiah. The due date should start at today, and the customer picker should open from the customer field. Cashiers cannot record debts while this screen is broken.

Right now POSDebtFragment imports AppUtil, FormatUtil and ViewUtil. It uses AppUtil.today() to seed dueDate and AppUtil.requestDialogFeature in onCreateDialog. FormatUtil.formatLongAsRupiah formats the total in refreshTotal, and ViewUtil.createTransaction builds the transaction in chooseCustomer. The other dialogs being updated with it, such as POSPaymentSuccessful, POSProductDetailFragment and TransactionHistoryFilterDialogFragment, now get the same kind of helpers from DateUtils, CommonUtils and StaticHelpers. So the old classes are probably going away, and this file has to follow. Alongside that, onCreateView calls ButterKnife.a(v, this), chooseCustomer declares its transaction as androidx.fragment.app.a, and it calls ft.c(). These names are unclear and do not resolve against the normal API, so the file cannot compile as written.

The fix is to point each call at the helper the sibling files already use. dueDate and requestDialogFeature go to Util.StaticHelpers. I write that name fully qualified, the way the history filter dialog does, so I don't need another import line. The rupiah formatting goes to DateUtils.formatLongAsRupiah and transaction creation goes to CommonUtils.createTransaction. For the framework calls, the binding becomes ButterKnife.bind(this, v), with the target first, and the transaction becomes a real FragmentTransaction. In POSPaymentSuccessful the same ft.c() step, taken just before a chooser dialog is shown, is now addToBackStack(null), and I use that here too. I considered keeping local copies of the old helpers instead, but that would leave duplicate code behind while every other dialog is already consolidating.

The behaviour has to stay the same. dueDate still starts at today, and it still seeds the date picker. The total still shows with the "Rp." prefix, and only when a transaction is loaded. The dialog window still has no title and a transparent background, and back presses and outside taps still do not close it. In chooseCustomer, a second tap while a fragment tagged "dialog" is showing must still return early. The back stack entry is added only after that check.

Other callers of AppUtil, FormatUtil and ViewUtil in the files I haven't touched still need a look. A compile of the module is the first check. After that, a test should confirm that opening the dialog shows the formatted total and today's date. It should also confirm that tapping the customer field opens ChooseCustomerDialogFragment once and that Back from the picker returns to the debt dialog.